The test code has copies of the same helpers for building bilingual (German/English) texts and choice answers. QuestionnaireDAOAndroidImplTest and QuestioningTestData each define their own texts helper, the DAO test also has its own choice helper, and SurveyFixture keeps private versions of both. The copies can drift apart and clutter each test. There should be one shared definition for building these de/en texts and choices, used by all the tests, so fixture data is built the same way everywhere.

Right now QuestionnaireDAOAndroidImplTest has private static texts(de, en) and choice(id, de, en) helpers. texts builds an I18nContainer with "de" and "en" entries. choice builds a BChoiceAnswerWrapper with a choice id and that text as its raw text. QuestioningTestData has a package-private texts that is the same. SurveyFixture already has private versions of both, with the same bodies. So three classes carry the same logic, and only visibility keeps them from sharing it.

Since SurveyFixture already holds the right implementations, I will make its texts and choice public and have the other tests statically import them. I will not create a new utility class. Moving the helpers into a fresh class would add a file for no gain, and SurveyFixture is already the place for survey test data. Then I delete the local copies. That lets the DAO test drop its I18nContainer and BChoiceAnswerWrapper imports. QuestioningTestData drops its I18nContainer import. Because the bodies are identical, the built data stays the same, and nothing other than visibility changes.

One thing to check: QuestioningTestData's texts was package-private, so another class in the ui.questioning package may have called QuestioningTestData.texts directly. Those callers probably need a look and should switch to the SurveyFixture import. Inside QuestioningTestData, the question helper presumably still calls texts, and the static import resolves it. I also need to confirm that no remaining code in the DAO test uses I18nContainer or BChoiceAnswerWrapper by name before removing those imports. No new test is needed. The existing DAO and questioning tests, passing unchanged, are the check that the shared helpers produce the same fixtures.